When registration finishes but a later step fails, such as setting up the user afterwards, the progress indicator keeps spinning and the app never moves on to network setup, so the user is stuck. Push registration also runs even when fetching the token failed. Failures should clear the progress indicator and still continue to network setup.

In the token listener, the check is `tokenTask.isComplete()`. That is always true once the listener fires, so `getResult()` is called even on a failed task, and `userService.registerForPush` may get a bad token or fail outright. I'll check `isSuccessful()` instead, so push registration only runs with a real token. Further down, the inner `addOnCompleteListener` only handles `task.isSuccessful()`, calling `setUserStatus()` and `toNetworkSetup()`. The enclosing `if` has no else branch at all. On either failure path nothing calls `view.hideProgress()` and nothing navigates, which is why the screen hangs.

I'll add else branches to both that call `view.hideProgress()` and then `toNetworkSetup()`. Network setup should still go ahead, because setting the user status is not something the user can fix on this screen. Showing an error and staying put would just leave them stranded. The success path stays as it is, with no explicit `hideProgress`; I'm assuming `toNetworkSetup` or `setUserStatus` handles that, which I should confirm. Tests should fail each task in turn and check that progress is hidden and navigation happens. They should also check that a failed token task never calls `registerForPush`.